The app has no way to ask the backend for a product page link. We want to be able to fetch that link from the partner service and open it from the home screen, so the URL can change on the server without shipping a new app build. The request should behave like the other partner endpoints the app already calls.

CommonApiService is a flat list of static IApi endpoints. Each one is built with LCApi.LCDPost from a path, a response bean class and an integer that is 6 for most partner v2 calls and 1 for several others. The partner backend offers /partner/v2/oper/product/getProductUrl, but there is no entry for it yet, so callers cannot request it. I'll add getProductUrl next to the other partner entries, use 6 like the neighbouring partner v2 calls, and leave a short comment in the same style.

The response type will be a new ProductUrl bean in the homebean package, next to the other home-screen beans, and it needs an import here. Creating it is a separate piece of work. I'll reuse the existing LCDPost pattern instead of hand-writing a request, so this call gets the same handling as the others. The UI code that calls this endpoint and opens the link also still has to be written. A test should check that the endpoint posts to that path and parses the reply into ProductUrl. It should also cover an empty or missing URL, so the UI does not try to open a blank link.